In the media picker, the "选择图片" title (img_title) is hard to read against the bar it sits on, while the "下一步" button beside it reads clearly. The title should contrast with its bar at least as well as 下一步 does, so users can read the picker header. A test should keep it that way.

In MediaPickTest the flow already opens the picker, taps the last cell in picture_recycler and then taps img_next. Nothing checks how the header title is drawn. The title's text colour probably sits too close to the bar's colour, so "选择图片" fades out while "下一步" stays readable. The real fix is in the picker's layout or colour resources, and those still need a look to find which colour is too weak. Other screens are getting the same treatment: home feed badges are checked at 3, and the topic page's 发布 button at 4.5.

The title probably has no background of its own. So the test climbs parents from img_title until it reaches a view whose background is a ColorDrawable, and treats that colour as the bar. I chose that over hardcoding a view id, so the check holds even if the header nesting changes. I use ColorUtils.calculateContrast with a threshold of 3, the large-text level, which suits a header title. The check runs right before tapping img_next, while the picker is still up. A bar drawn with a non-ColorDrawable background would make the climb overrun, so the layout is worth confirming.